Leaving the speed test screen while a test is running doesn't stop the test. It keeps transferring data in the background and keeps reporting back to a screen that is gone: it moves the gauge, changes status text and can pop an "Error occured." toast after the user has left. Leaving the screen should stop a running test, and a test that outlives the screen should not touch it. Separately, the stage status text ("Finding Server...", "Testing Download...") appears in the client address field instead of the progress status line.

Right now the listener built in the activity writes straight to views: onProgress sets the stage text on clientAddressInfo and moves speedView, and onError shows a toast and changes the gauge. Nothing ties the test's lifetime to the activity. The runner keeps its thread in the static SpeedTestRunner.testThread, so it survives the activity and keeps calling back into a destroyed one. I want two things. In onDestroy I interrupt that thread if there is one, which should end the transfer at the next buffer; I still need to confirm the runner's loops really check for interruption. That alone isn't enough. A thread blocked on a socket, such as an unanswered ping, ignores the interrupt until its timeout and then still fails through onError. So onProgress and onError also return early when isDestroyed() is true. Any other listener callbacks, such as completion, probably need the same guard and still need a look.

While I'm in onProgress, the stage text should go through viewModel.progressStatus, which probably already drives the speed_test_progress_status line where "Speed test failed" appears. It should stop overwriting the client address. A stage with none of the three prefixes still leaves the text unchanged. The existing upload assertion moves to the progress status view. A new test should open the screen against a silent loopback socket, destroy it through the ActivityController, assert the test thread is interrupted, join it, idle the main looper, and check that no toast appeared.